The widget command handler sends the picture-in-picture requests to the launcher using bare integers: 32 for "allow enter PiP" and 34 for "expand PiP". The same numbers appear in more than one place, both when invoking the launcher from a view and when forwarding to component activities over the protocol connector. Nothing says what they mean, and nothing ensures they stay in step with the command IDs the widget base interface defines. Each call site should refer to the shared named command IDs so the code is readable and cannot silently drift.

Right now requestAllowEnterPip and requestExpandPip pass the literals 32 and 34 to invokeCmdToLauncher. The two loops that forward to each VivoComponentActivity whose widgetId matches pass the same literals to manager.protocolConnector.sendCommand. Every one of these must agree with what the receiving side expects. A reader can't tell from a bare 34 that it means "expand PiP", and if the protocol numbering changes, these call sites would keep sending stale values with no error.

My plan is to reference IVivoWidgetBase.ALLOW_ENTER_PIP_MODE_COMMAND and IVivoWidgetBase.ALLOW_EXPAND_PIP_COMMAND at all four call sites. They probably live on the base interface because that is the shared contract for widget commands. I'd rather use those than declare private constants in this handler, since local copies would just repeat the drift problem. Before I switch, I need to confirm the two constants exist and equal 32 and 34 respectively. If either differs, this stops being a readability cleanup and changes what goes over the wire. I'll also check that the file already imports IVivoWidgetBase or can reach it. The other literals in this file that aren't part of this change still need a separate look.

Behaviour should not change. The "result" boolean lookup defaulting to false, the onAllowEnterPip and onExpandPip callbacks, and the widgetId filtering all stay exactly as they are. A test should check that requestAllowEnterPip and requestExpandPip still send command IDs 32 and 34 to the launcher. It should also check that the forwarding paths send those same IDs only to activities whose widgetId matches.